Today MainActivity shows no tabs at all for an ordinary user, so the app has no home screen after BootPage. The user side should get its home tab, with banners, news, questions, lawyers and firms, each opening its screen. The main-activity test and a new home-tab test should reflect and cover this.

Right now buildTabs in MainActivity hands both roles an empty fragment array and an empty title array. That is why MainActivityTest.rebuildsItsTabsWhenTheRoleChanged asserts zero children in main_tabs. Once the non-lawyer branch holds the First fragment with its title_activity_first string, a fresh MainActivity opened from BootPage shows one tab. The assertion has to become 1, with a note that this is the user's First tab. The lawyer branch stays empty for now, so the rest of the role-change test should keep working as it did, but I still need to check that.

The new home-tab test has to reach MainActivity exactly the way BootPage does, and it lives in the ui.user package. So I make openMain public and reuse it there instead of copying the BootPage setup. That test should cover the data the home tab loads, and it should check that each tile opens its own screen.